The landscape web view activity, like the app's other web view screens, gives its page the camera or microphone whenever any page asks. Pages loaded from file URLs can also script other local files and any origin. Only the app's own local pages should get those permissions and that reach.

Today WebViewComLandActivity calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). Its WebChromeClient's onPermissionRequest grants every requested resource on Lollipop and later, without checking who asks. Any page the view navigates to therefore gets camera or microphone access. A local page can also read other files or talk to any origin by script. The app's own content loads through file URLs, so I key the permission decision on request.getOrigin().getScheme() being "file". If it is, I grant. Anything else gets request.deny(). I put the literal first so a null scheme falls through to deny. I turn both cross-file flags off. I leave setAllowFileAccess, content access and the cookie settings untouched, so the local pages still load. AIEmotionActivity, MainActivity, AsrControlActivity and AIGestureActivity repeat the same setup and get the same treatment.

I still need to check that none of the bundled pages depends on fetching sibling files or remote origins by script, because with the flags off that would now fail. A test should build a PermissionRequest with a file origin and expect grant with the requested resources. For an http origin it should expect deny and no grant.